When a saved server's overview is open, its card list is rebuilt on every banner or connection-state update. Once the CPU card's chart has been shown, such a rebuild should leave the overview open with the chart still in place, but today it does not reliably do so. The overview's processes card should also report how many processes the server is running, not how many rows it happens to list. The overview is the main screen for a server and refreshes constantly, so it must survive its own refreshes and show accurate numbers.

Each overview card that draws a historical chart is backed by a HistoricalChartComponent2. Right now that component creates its own CartesianChartModelProducer in a plain field initializer. The generated ServerOverviewChartBinding calls chartView.setModelProducer(modelProducer) every time the producer-related flags are dirty. The overview rebuilds its whole card list on every banner or connection-state change. Each rebuild creates fresh components, so every rebuild hands a brand-new producer to a chart view that may already hold one.

As far as I can tell, a chart view takes one producer for its whole life. Giving an already-bound view a second producer is probably what brings the overview down after a rebuild. When a row is recycled, its binding is cleared to null first, and that is the one moment a fresh assignment is expected. The cause is therefore the pairing of a new producer per rebuild with an unconditional setter, not the rebuild itself.

One option is to stop rebuilding the cards and update them in place. That would touch every path that posts banners and connection states, and it would fight the list's current design. Another is to swallow the failure around the setter, but then the chart would be tied to a stale producer while new data goes to a new one. I'd rather keep one producer per logical chart. In the component's companion I'll keep a WeakHashMap keyed by the owner's CompositeDisposable. It maps a list of serverId, monitorCategory, itemId and configuration to a producer, so a section rebuilt for the same owner and the same chart gets the producer it had before. Weak keys let an owner's producers go away once its disposables are unreachable. Access is synchronized because components may be built off the main thread. Including configuration in the key means two differently configured charts of the same item never share a producer. In the binding, I'll assign the producer only when the view's current one is null, and leave a comment about the recycled-row clearing.

Edge cases: a recycled row gets null first and then the new producer, so it still binds. A row that is rebound within the same owner gets the same producer, and the guard turns the call into a no-op. A different owner, such as a newly opened screen, gets its own map entry and fresh producers.

The processes card also needs checking. It should count the server's processes rather than the three rows it lists. I still need to look at where that number comes from before I decide how to fix it.

The screen test should pin down both behaviours. For processes, I'll scroll the RecyclerView to the ProcessesItem and wait until the text shows a number followed by "processes". Since the test agent serves this machine, I'll compare that number with the count of numeric entries under /proc. The check will allow a difference under the larger of 20 and a fifth of the running count, because processes come and go. For rebuilds, I'll loop twice: capture the CPU card model, scroll to it, and wait, up to three times, until the card list holds a different CpuOverviewViewModel instance, then assert it is not the same one. After both rebuilds, I'll lay out the activity and assert it is not finishing.